In the compass screen's sensor handler, the check that re-forwards poor magnetometer accuracy compares against bare 0 and 1. A comment has to explain what those numbers mean. The check should state its meaning directly, so readers don't depend on the comment and it can't drift out of sync.

In the sensor-changed handler, after the field strength is computed and shown in magneticTxt, the code calls onAccuracyChanged whenever event.accuracy is 0 or 1. The comment above it explains two things. Those values are UNRELIABLE and LOW. The system only calls onAccuracyChanged when accuracy changes, so a reading that stays low is forwarded on every event, which lets the dialog reappear once its 30-second window has passed. The literals are the only reason the first part of the comment exists.

I'll compare against SensorManager.SENSOR_STATUS_UNRELIABLE and SENSOR_STATUS_ACCURACY_LOW and drop the part of the comment that decodes the numbers. I'll keep the explanation of why events are forwarded. Behaviour should not change: MEDIUM and HIGH still fall through without a call. The same kind of cleanup runs alongside in other files, swapping literal 0 for Context.MODE_PRIVATE, "gps" for LocationManager.GPS_PROVIDER, and 30 for TOTAL_ZOOM. A test should check that an event with accuracy UNRELIABLE or LOW reaches onAccuracyChanged, and that MEDIUM or HIGH does not.